In TeachingDaoImpl, the first parameter of findChapter is named mBookId. The "m" prefix usually marks a member field, so a reader may think the query uses object state. It should read as the plain book id argument it is, with no change in behaviour.

findChapter takes mBookId, chapterId and subject. It builds a where clause for ChapterInfo from them and returns the first row or null. Apart from db, nothing in the method refers to a field. The m prefix makes the book id look like instance state, while chapterId and subject sit beside it unprefixed. That mismatch is the only naming problem. The query, the literal() call on subject and the list.size() check all stay as they are.

I am only renaming the parameter to bookId and using that name in the concatenated clause, so the generated SQL text is identical. Parameter names are not part of a Java method signature, so the TeachingDao interface and its callers need no change. The interface's own parameter name may still say mBookId and is worth a look. Because behaviour does not change, no new test is needed. An existing test, if there is one, should still find the same chapter for a given bookId, chapterId and subject.